The daily Vod/Dod detail fragment is out of step with the rest of the home screen. Its lifecycle and framework calls go through short, unclear names instead of the standard Fragment, RecyclerView, LiveData and EventBus methods, so it is unclear whether the lifecycle hooks ever run. It also depends on adapter, view-model, event, ad, analytics and rating-prompt classes that the sibling daily screens have stopped using. It should build and behave like its JFA counterpart and the parent pager: same content, same scroll and screen reports, same ads and same review prompt.

At present the fragment overrides methods named B0, F0, g0, k0 and l0. It reads its arguments with m(), gets its context with f(), and wires scroll listeners through n and e1 on the RecyclerView. It checks the last visible row with n2(), registers with EventBus via c().h/n/p, and observes LiveData with g. None of these names says what it does. Because the method bodies match onResume, onViewCreated, onCreate, onCreateView and onDestroy, I'm treating them as those callbacks and renaming them. Each unclear call then becomes the standard API it stands for: setArguments, getArguments, getActivity, addOnScrollListener, removeOnScrollListener, findLastVisibleItemPosition, getDefault().isRegistered/register/unregister, and observe.

The second problem is dependencies. The JFA fragment and VodDodNewFragment now use VodDodAdapter, VodViewModel from the model package, VodScrollListener, VodManager, AdInfo with AdManager, AnalyzeHelper, AppOpenTracker, RateUsManager, DailyRefreshEvent, BooleanEvent, and the yuku.alkitab.debug binding. This fragment still uses DailyDetailAdapter, DailyViewModel, OnBottomReachedListener, ImageUrlHelper, AdConfig, EventReporter, LaunchSourceTracker, PromptManager, DateChangedEvent and ListScrolledEvent. I'll switch to the shared set instead of keeping a private stack, so every daily screen reports and renders the same way. I map calls one to one: logScroll becomes logBibleVerseOnce, logStage becomes logScreenEvent, logShow becomes logScreenEnter, and loadVod/getVodInfo/getDodInfo become loadDayVod/getDayVodData/getDodData. DateUtils.isDayTime becomes isDaytime, which the JFA fragment already calls.

Some behaviour changes with the mapping, and I want to be clear about it. The idle-scroll listener used to call LaunchSourceTracker.onReachedEnd. It will now log a vod_scr "end" event. That call reads vodInfo.id, so a null vodInfo throws, but the existing try/catch logs and swallows it. The Vod start report used to require MainActivity.currentPage to equal "VodDodFragment". It will now require the host to be a MainActivity that reports isHomeReady(). The pending flag is still cleared only when the source is "app_start", and onResume still calls this check again. The bottom Vod ad was gated on AdConfig's vod-bottom switch and will be gated on AdManager.isLongTermUser(). Both ad placements now also take a qb_px_10 pixel size from DimenRes2. The rating prompt moves to RateUsManager and receives the activity directly, not something derived from it.

Edge cases: the top/not-top signal is now a BooleanEvent, and VodDodNewFragment subscribes to BooleanEvent to toggle its mood text. That pairing works, but probably any other BooleanEvent poster will toggle it too, which needs a look. The once-per-date "end" guard now lives in VodManager.failedImageUrls. The name suggests a different purpose, so I should confirm nothing else writes dates into that set. Several comments still mention B0 and AdConfig and should be reworded.

Beyond this fragment, the other screens are moving the same way, and the layout binding package has to match. Wherever DateChangedEvent was posted, DailyRefreshEvent now has to be posted, or the day-rollover refresh in onEvent stops firing. MainActivity must expose isHomeReady, and AppOpenTracker must expose getLastHomeSource and saveHomeSource.

Tests should check that onCreate reads detailType and current_date and registers once, and that onDestroy unregisters. For the Vod type, onResume should reload when the date changes, when the night flag flips, or when vodInfo is null. It should send the start report only for the app_start source while home is ready. The Vod "end" report should fire once per fullDate, while the Dod "end" report fires on every bottom reach. The bottom ad row should appear only for long-term users, with the type-8 item always last. Scrolling away from the top should post a BooleanEvent with true, and returning to the top should post one with false.